The sketch size picker's seek bar callback is hard to read. Its local is called `fontSize` although it holds a brush point size, and the listener parameters have meaningless names like `p0`, `p1` and `p2`. Other sketch and sticker views have the same problem. Rename these so the code says what it means, with no change in behaviour, so the next person editing the brush-size logic isn't misled.

In `SketchSizeView`, the seek bar listener stores the progress in a local named `fontSize`. It treats 0 as 1f, so the size never reaches zero. It then sets `glsv_point.pointSize` and `colorSize?.pointSize` to `10f * 0.1f * fontSize` and rebuilds the line template with `initTemplateLineVertexArray()`. Nothing here is text, so `fontSize` is a misleading name, and I'm renaming it `pointSize` to match the properties it feeds. The callback parameters `p1`/`p2` become `progress`/`fromUser`, which are the conventional SeekBar names, and `p0` becomes `seekBar` in the tracking callbacks.

This is purely a rename. The zero-to-one clamp, the 10 × 0.1 factor and the template rebuild all stay exactly as they are. I'm deliberately not simplifying the factor or using `fromUser` in this pass, because that would mix behaviour changes into a naming cleanup. The same treatment goes to `SketchColorView`'s picker callbacks (`p0` becomes `picker`) and to `StickerDuration.drawSelected`, where `canvasL` becomes `canvas`, matching `drawText`. No test changes are needed. Existing behaviour should be identical, and a compile check plus dragging the slider to 0 and to a mid value are enough to confirm it.